This row-building lambda, like several sibling screen lambdas, imports its layout and text helpers from app.ui.layout and app.compose. Its locals are typed with short names whose meaning is unclear, such as u1.r_2, u1.i_2, f2_2, j3.v_2 and o1_2. The helpers are expected to come from the c0 and c1 packages. The locals should be typed as the Compose types they represent: Modifier, Alignment.Vertical, MeasurePolicy, FontWeight and the layout weight element. The goal is that the file resolves against the real packages and reads clearly, with rendering left exactly as it is.

Inside ContentLambda2, the composable body runs only when composer2.U accepts the low flag bits. It builds a fill-width modifier from u1.o_2.b through j2_2.g and adds padding with c0.c_2.B. It gets a row measure policy from d2_2.a with u1.c_2.B as the vertical alignment, then opens a layout node. It then emits either a weighted, padded text through t8_2.b or a weighted spacer through c0.c_2.h. Every modifier, alignment, measure policy, font weight and weight element is held in a local typed with an unclear short name. The imports point d2_2, f2_2, j2_2 and o1_2 at app.ui.layout and t8_2 at app.compose.

I think the problem is the package mapping. Some call sites already use the c0 package directly, such as c0.c_2.B, c0.i_2.a and c0.c_2.h, and the sibling files call c0.d2_2.a. That makes it likely d2_2 and j2_2 really live in c0 and t8_2 in c1, so the app.ui.layout and app.compose imports probably no longer resolve. For the local types, the same objects go into Compose-shaped slots: a modifier chain, a vertical alignment, a measure policy, a font weight and a weight modifier element. Declaring them as androidx.compose.ui.Modifier, Alignment.Vertical, MeasurePolicy, text.font.FontWeight and foundation.layout.LayoutWeightElement says what each value is.

I will declare the public interface types, such as Modifier and MeasurePolicy, rather than repointing the short names like u1.r_2 or f2_2 at new packages. That keeps the file independent of helper-class names that are hard to read. It also matches what the other lambdas in this set need. The one place I construct a concrete class is the weight element, because the code calls its constructor with (1.0f, true). That has to be LayoutWeightElement itself, with the same two arguments as before. The helper calls stay as they are: j2_2.g, c0.c_2.B, c0.c_2.C, u1.a_2.c, t8_2.b and its long argument list and flag constants, and the group keys passed to d0.

Edge cases are mostly about assignability. d2_2.a has to return something usable as a MeasurePolicy, and j3.v_2.y has to be a FontWeight. I believe both hold, but the compiler will confirm it. The weight guard still compares the literal 1.0f against zero, so the "invalid weight" message still cannot fire. t2_2 stays imported from app.ui.layout, and I need to check whether it also moves. The MeasurePolicy and LayoutWeightElement imports overlap with the fully qualified names in the declarations. That is redundant but harmless, though I may tidy it later.

The same change is needed in the sibling files. ScreenContentLambda and RoomPanelLambda switch their text helpers to c1 and retype their modifiers, alignments, measure policies and shapes. ShareExtensionDialogLambda does the same for its column arrangement, horizontal alignment and column policy. Other lambdas that import from app.compose or app.ui.layout probably need the same edit, so I should search the project for those imports.

For testing, the main check is that the module compiles with the new imports. The rest should confirm nothing changed at runtime. An enabled row should still get the K-derived modifier and a disabled row the plain base. The label should render with 16 sp, the same colour and weight, and 12 padding inside a weight-1 filled slot. The empty case should still insert a weight-1 spacer. A screenshot or semantics-tree comparison of one row, before and after, would pin this down.